The green "maisoncreole" house panel is added to the root layout after the lamp, door, bell and window pictures, so it sits above them in the view stack. It should sit beneath them, with the two background panels (pilotage and the house) at the bottom and the interactive pictures drawn on top. That way the controls stay visible and tappable if the layout ever overlaps.

In the setup code each addPicture call adds a view to root, and later-added children draw above earlier ones. Today the order is the pilotage panel, then lampe1, lampe2, porte, sonnerie and fenetre, and only then maisoncreole at 10, 280, 300 by 190. At these coordinates the house panel starts below the control pictures. Still, it is a large background area, and it ends up above every control. If positions are later adjusted, or if scaling based on the display metrics read just afterwards probably shifts things, the panel could cover or swallow touches meant for the controls.

The simplest fix is to add maisoncreole directly after pilotage, so both backgrounds are added before the pictures that go on them. I don't need bringToFront calls or z-elevation: the order of the calls already sets the stacking. The arguments stay exactly the same. The progress bar is still added later, so it stays above everything. To check this, confirm that maisoncreole's index in root is lower than the indices of lampe1, lampe2, porte, sonnerie and fenetre. Also confirm that taps on those pictures still reach their handlers.